The XML import test for HTML content currently expects links and images to be rewritten to a "~DCTM~"-prefixed path. References should instead be replaced by the id of the imported linked object, an id that carries the file's name. The test must check that outcome so the rewritten links point at real imported objects.

Right now XmlImportJobTest checks the page's content only for an anchor href and an img src starting with "~DCTM~" followed by the original file name, other.html and logo.gif. That prefix is only a placeholder path. It does not tie the link to the object the import creates for the referenced file. The import now swaps each reference for the id of its link, so the assertion has to change with it. I don't want to hard-code the full id, since its suffix probably varies. So I'll check for the file name followed by an underscore ("other.html_", "logo.gif_"), which is how the id seems to embed the name.

Matching the id alone isn't enough, because the original reference could survive next to it. So the test also asserts that href="other.html" and src="logo.gif" no longer appear. I'll keep the existing checks: one "other" object, and "gif" as the logo's content type. I'll add a short comment explaining why the ids contain the file names.